WXWapOrderService cannot be given the merchant's own signing secret, so its orders are always signed with whatever key it already holds. A merchant needs to supply their key when constructing the service, as the proxy service already allows. Once the pay page finishes, the paid, failed or unpaid result should reach the caller's CallBack. Failed HTTP responses also should not be left open.

Today WXWapOrderService only has a (CallBack, Context) constructor. createOrder signs the request with the `secretKey` field, and that same key is passed to the pay page as "secret_key", but a caller cannot set it. I will add a constructor that chains to the existing one and then assigns `secretKey`, so the executor and callback set-up stays in one place. WXOrderService needs the same overload.

The result listener has a deeper problem. It registers an ISubscriber<Integer> on "pay_result_notice" and switches on `event.getObject()`. The query service, however, posts a PayEntry on that flag. Once the pay page reports back, the cast fails and the callback probably never fires. I will type the subscriber as PayEntry and switch on `getKey()`, keeping the existing 0 → onSucceed mapping and the other cases.

Separately, when the status is not 200 the Response is dropped without being closed, which leaks the connection. I will close it before calling onFailed. The same pattern exists in the proxy, token, query and app order services, so they get the same fix. The proxy service's context-only constructor never creates `payExecutorService`, which is worth fixing while I am there. A test should drive an order created with key "mk" through the pay page, mark it paid, and check that the callback receives 0. It should also check that a non-200 response still reports 40.